Several Robolectric test classes each carry their own private helpers for the same jobs: finding a view by id name, text or description, logging in through LoginActivity's doLogin, and cutting the network. The copies drift apart, as with LoginActivityTest's text-only findByText. Tests should share one version of each, so every test finds views and simulates these conditions the same way.

StartApp has a private find(root, idOrText). It first resolves idOrText as an id name and looks it up with findViewById. If that finds nothing, it accepts the root when the root is shown and its content description or TextView text equals the string. Otherwise it recurses through ViewGroup children. LoginActivityTest keeps its own findByText, which matches TextView text only and ignores id names, descriptions and visibility. ActivationTest has a private offline(), and MainActivityTest repeats the same ConnectivityManager call inline. LoginActivityTest also repeats the reflective doLogin steps that loginBehindLicence already contains.

Since all of these classes extend AppTest, I'll move find into AppTest as a protected method, add a protected offline() next to it, and split the doLogin steps out of loginBehindLicence into a static helper. Then I can delete StartApp's private copy. Its callers should resolve to the inherited method unchanged. In LoginActivityTest, switching the link test to find is a change of behaviour, because find only matches text on views that are shown. The link labels are probably visible, but that needs a look. The existing tests should keep passing, and the link-opening test is the one that checks whether the stricter matching is a problem.